When a configuration change recreates the component picker opened from a manual entry row in the calendar's workouts-day screen, the picker may lose its data or crash. The screen should survive a rotation or similar recreation and keep showing the right pickers, so that values entered afterwards are still confirmed back to the row. Otherwise users lose entries when they turn the phone.

In CalendarActivityTest, the pick helper clicks a row in manual_entry_list_view and opens the started ComponentPickerActivity with TestApp.startNext. That launches it once, so nothing exercises what happens when the system recreates it. The fix to the picker's state handling probably lives in the picker activity itself. That needs its own look, to check which fields it reads from its intent or static state and whether it saves them across recreation. The test just has to drive the recreation path.

So I build the picker myself with Robolectric.buildActivity, passing the intent from shadowOf(entry).getNextStartedActivity(), and call setup() and then recreate() before touching it. That puts every existing test that goes through pick onto the recreated instance without adding new test methods. I use buildActivity rather than TestApp.startNext because the controller's recreate() is what triggers the real save-and-restore cycle. After recreation, the test still has to find number_picker, and also number_m_picker when part is 0 or more. Confirming must still deliver the chosen values to the row. The existing assertions on the entry then pin down that nothing was lost. The imports for Robolectric and ComponentPickerActivity come along with this.